The logging sink interface uses generic level names (logTrace, logNotice, getLogBuffer and so on) that do not say what each channel carries. It actually routes HTTP/2 request and response, dynamic-table and frame debug output. The interface is being renamed to purpose-specific methods, and CloseListenerImpl still calls the old ones, so it must follow to keep compiling and keep its close-time debug output.

CloseListenerImpl writes debug text through its debugOutputer in two places. One is the exception helper, which prints a stack trace into a byte buffer and passes it on with the thread id. The other is the close path, which checks whether a listener context is present and then logs "关闭网络连接。" and "正在清除连接特定对象..." before clearing the buffered objects. Both use logTrace, and the close path also checks getLogBuffer. In DelegatingListener those become output and get. The level-style names (logDebug, logInfo, logWarn and the rest) become request, response, dynamic-table and frame channels. So the old calls here will no longer resolve.

Plain general messages belong on output, the channel that takes over from logTrace. They do not belong on one of the frame or request channels. The null check simply switches from getLogBuffer to get, and its meaning stays the same. Other callers, such as the WebSocket session and the frame loggers, move to get and outputSendingFrame as well. Any remaining implementers of LogSink probably still need a look. No behaviour changes, so a test only needs to confirm that close still emits both messages when a listener is set and nothing when it is null.